Every place that handles a server response decides success by comparing the response code to a bare 0, repeated across the feed detail screen and many other screens. The meaning is unclear at a glance and easy to get wrong. Success should come from one named definition, with behaviour unchanged.

Right now each response callback in the detail feed screen checks `response.getCode() == 0`. That covers loading the feed, following the author and posting a comment. The same literal turns up in the profile, payment, cash-out, registration, upload and person-detail code, sometimes as `!= 0` for the failure branch. Nothing ties these zeros together. A reader has to infer that 0 means success, and a typo in one spot would go unnoticed. Putting the value in one named constant on `BaseModel`, `CODE_SUCCESS`, seems right, since that is the type the responses already derive from. A constant on a local helper class would only add another place to look.

The swap has to be purely mechanical. `CODE_SUCCESS` must equal 0. Each `==` stays `==` and each `!=` stays `!=`, and the null and data checks next to them stay as they are. Each touched file needs `BaseModel` imported. Some already have it and others need it added, so that needs checking file by file. A test should confirm that a response with code 0 still takes the success path and any other code does not.